Saving a picked file into temporary storage crashes when its name has no extension, or when the part before the extension is very short, such as "a.pdf". A missing file size also crashes with a bare null error. These ordinary files should save or fail with a clear I/O error.

Right now the prefix for File.createTempFile is built with substring(0, lastIndexOf('.')), and the suffix with substring(lastIndexOf('.')). With no dot in fullFileName, lastIndexOf returns -1, so substring(0, -1) throws before any file is created. With a one-letter base name, the prefix "a_" is only two characters, and createTempFile rejects it, as the comment above warns. I'll take the base name with substringBeforeLast('.'), which returns the whole name when there is no dot, and padEnd the prefix to three with underscores. The suffix becomes null when there is no dot, so createTempFile falls back to its default ".tmp".

Further down, fileSize!! throws a NullPointerException when the size is unknown. Throwing an IOException with "File size unavailable" is easier to understand and fits the method's other I/O failures. The size is still divided by 1048576 with the same truncation. Tests should cover "report.pdf", "README", "a.pdf", and a null size.